The average-rating formula, stars divided by users with no users counted as one, is written out by hand in many screens and adapters. These include the sorting, the "rating at least 3" filters and the displays. It should be defined in one place so every screen computes it the same way.

Today each caller repeats `getStars() / Math.max(1, getUsers())` inline. In this file that happens in `sortbyratings`, which orders salons by descending average, and in the mode 1 search filter, which keeps salons whose average is at least 3. Both use integer division, so 9 stars from 2 users counts as 4. An unrated entry divides by 1 and yields its raw stars, which is 0 when there are none. Other screens use a double version, `Math.max(1.0, users)`, to show one decimal place. Every copy is a chance for the formulas to drift apart.

I'll give `Ratingob` two methods. `average()` returns the int with the current truncating behaviour, and `exactAverage()` returns the double. Truncation has to stay for the sorts, because switching them to the exact value would change results: salons averaging 3.2 and 3.5 both count as 3 today but would be reordered, so I keep them equal. A test should pin 9/2 → 4, 14/4 → 3.5 exact, and zero users → stars.